The train confirmation screen no longer builds against the updated adapter and model types, which expect mutable lists. Its invoice list should also come from the order data just loaded. The screen needs to compile again and show the right invoices.

Right now `imgData`, `imgDataOther` and `imgDataSg` are declared as read-only `List<ImgItemInfo>`, and `cargoList` as `List<PlanOrderInfoGood>?`. Elsewhere, adapters built on `BaseQuickAdapter` now take `MutableList` data, so these fields probably no longer fit the adapters they feed, such as `ConfirmTrainAdapter`. Declaring them as `MutableList` is simpler than copying with `toMutableList()` at every call site. A copy would also leave the field and the adapter holding different lists, so edits made through the adapter would not show up in the field. Whatever assigns these fields now has to supply a mutable list. I still need to check each assignment, because a `listOf()` anywhere would break the build.

The `ConsignAdapter` is built from `item?.invoiceVoList`, even though the surrounding block already has the loaded data as `it`. I am not sure what `item` holds at that point, and it is nullable, so the list shown may be stale or empty. Reading `it.invoiceVoList` ties the list to the data just received. A check should confirm that the recycler shows that order's invoices and that the image lists still update.